The RecyclerView adapters extend BaseQuickAdapter as a raw type. Each convert() takes an Object and casts it to the row entity, so a list holding the wrong item type fails at runtime instead of at compile time. The adapters should declare their item types so the compiler checks them.

RecylvConsuleReplyAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) only casts the item to OrderReplyBean02 and hands it to bindReply. The sibling adapters follow the same pattern with their own entities: RecylvMsgAdapter with Entity_Msg, RecylvCouponAdapter with Entity_MyCoupon, RecylvBankCardAdapter with Entity_BankCard, and others. Several carry comments warning that the cast throws if the items are the wrong type. I parameterize each class as BaseQuickAdapter<Entity, BaseViewHolder> and narrow convert to that entity, which removes the cast. I keep the existing bind* helpers as they are, so the binding logic does not change.

Where a constructor takes a raw List, I make it List<Entity> too. The constructor of this adapter is probably similar, but it still needs a look. Callers that pass raw or differently typed lists will now get warnings or errors, so each construction site needs checking. So do the now-outdated "cast throws" comments. The compiler pins down the main behaviour. A test would only confirm that rows still bind the same fields.